The feedback screen's setup method is named as if it configures the title bar, but it actually looks up the screen's content views (the feedback text field, tips text, service hotline text). The misleading name makes the activity harder to read and maintain. It should be renamed to say what it does.

In FeedbackActivity, onCreate sets the left title button through setLeftTitleImageButton and then calls initTitleBar followed by initListeners. initTitleBar does no title bar work at all. It binds contentEdit, tipsText, hotlineText and probably more widgets via findViewById. A reader who sees the title bar configured just above would expect that method to continue the title setup, which is misleading. Renaming it to findViews matches what the body does and fits alongside initListeners.

This is purely a rename. The method is private, so the only caller that needs updating should be the one in onCreate, and the call order stays the same: title button first, then view lookup, then listeners. It is worth confirming that no other reference to initTitleBar exists in the class. A behavioral test isn't meaningful here. At most, an existing UI test should confirm the feedback views still resolve and respond as before.